The object-identifier type is named AlgorithmOid, though it stands for any ASN.1 OBJECT IDENTIFIER, including attribute types and name components, not just algorithms. Related ASN.1 classes elsewhere also carry unclear names. The ObjectIdentifier naming should be used consistently, so callers and readers know what these keys and fields hold.

MultiValueTable keys its Hashtable on AlgorithmOid. add stores one Attribute directly and turns the entry into a Vector when the same key comes in a second time. getFirst returns the first value or null, and getAll always returns an EncodableVector, which is empty when the key is absent. Nothing in that logic depends on the OIDs being algorithm identifiers. The keys are attribute types, so the old name misleads anyone reading the signatures.

The wider rename brings in ObjectIdentifier, and callers such as StoredCertificate and the OID registry constants now pass that type. This class has to take the same type in add, getFirst and getAll, and its class comment should say so. I only change types and the comment. Hashing and equality on the key should behave as before, assuming ObjectIdentifier keeps the equals and hashCode that AlgorithmOid had, which is worth checking. A test should add one key twice and another key once, then confirm getFirst returns the earliest value, getAll returns both values, and a missing key gives null and an empty vector.